The device mapper class no longer builds. Several calls pass named arguments that no longer match the declarations they call: the adaptive-profile flag passed to ProfileMapper.toProfileModelWithFlag, the HueSaturation and LightLevelValue constructions, and the InnerButton built for button devices. The mapper needs to compile against the current declarations again. The mapped results must stay exactly as they are: the same profile flag from the active adaptive profile, the same hue and saturation values, the same light level, and the same button label, id and click patterns.

In DeviceMapper, ProfileMapper.toProfileModelWithFlag is called from three places with a keyword argument isProfile. Each call gets its value from the adaptiveProfile's active field and falls back to false. HueSaturation is built with hue = and saturation =, LightLevelValue with level =, and InnerButton with name, id and patterns. These calls probably no longer match the current declarations. The flag parameter on toProfileModelWithFlag is probably named adaptiveStateFlag now, and InnerButton probably takes label, innerId and validClickPatterns. I should check each declaration to confirm the names before I edit anything.

For the profile mapper and InnerButton, the simplest fix is to rename the keyword at each call site to the current parameter name. I keep the calls named because the flag is a bare Boolean and the button takes several similar values, so naming them makes mix-ups less likely. For HueSaturation and LightLevelValue I plan to pass the values by position instead. Each has only one or two float or int values, and positional calls don't depend on what the parameters are called. The catch is that order now matters. HueSaturation must take hue first and saturation second, and since both are Float the compiler won't catch a swap. I need to read the declaration and confirm that order.

The fallbacks stay the same. Hue and saturation default to 0f, light level defaults to 0, the adaptive flag defaults to false, and colour temperature still defaults to 2700 when there is no profile. The conditions that pick a profile over a plain temperature also stay as they are: a non-empty adaptiveSchedule, and for the first branch, both activeProfileDTO and profileDTO being present. There are three call sites for the profile mapper in this file, and all of them need the new name. If one is missed, the build keeps failing, so it's easy to spot. The project may have other callers outside this class; a project-wide search for the old keyword names would show them, though none are expected to need changes.

Tests should check that the mapped values are unchanged. A device with colour hue capability and distinct hue and saturation values should map to a HueSaturation with hue first and saturation second. A device with LIGHT_LEVEL capability and no light level should map to level 0. An adaptive profile marked active should give a profile model with the flag set to true, and one missing the active value should give false. A button device should produce an InnerButton with the expected label, the device id and the computed click patterns.